The Javadoc comments on the Robolectric tests start with internal labels like "Job 1:", "Job 24:", "Error path of job 2:", "Rule of job 4:" and "Job 9 rule:". The same labels appear in StartupTest, StoriesTest, InfoScreensTest, HomeTest and probably other suites. The numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, starting directly with that behaviour. What the tests do must not change.

Each test in StartupTest has a one-line Javadoc that opens with a job reference. Examples are "Job 1: the application sets Twitter and Facebook up…", "Job 24: skip loads the events and opens home…" and "Job 29: an account is persisted…". The text after the colon already says everything a reader needs about the test. The prefix only ties the test to an external numbering that nothing in the code explains. Several tests share "Job 24", and the splash error test uses "Error path of job 2", so the reader has to connect tests through a list they cannot see.

The fix is to drop the job tag from every comment and keep the behavioural sentence. I capitalise the first word so each comment still reads as a sentence. Where the tag carried a little meaning of its own, I keep that part. "Error path of job 2" becomes "Error path:" because it marks the test as the failure case of the saved-user login flow. In the other suites, "Rule of job 4" and "Job 9 rule" become "Rule:". I considered moving the numbers into test method names or a custom annotation, but that keeps the opaque scheme alive under another name. The method names are already descriptive, such as splashLogsSavedUserInAndOpensHomeWithEvents and loginClosesWithLiveSession, so removing the tags is the cleaner choice.

There are a few edge cases in the wording. "Job 24: Twitter signs in…" becomes "Twitter signs in…", which starts with a proper noun and needs no other change. "Job 3: with no network…" becomes "With no network…". I check each comment so that removing the prefix never leaves a fragment that depends on it, for example a "this job" later in the sentence. In this file none of the remaining sentences refer back to the job.

This is a comment-only change across the test suites, so the same cleanup has to happen in StoriesTest, InfoScreensTest, HomeTest and probably other test classes that use the convention. Afterwards I will search the test sources for "Job " and "job " inside comments to confirm none are left. Method names, assertions and setup stay exactly as they are. No production code is touched.

No new test is needed, because behaviour does not change. The check is that the whole Robolectric suite compiles and passes exactly as before, which confirms I only edited comments. A text search for the old prefix should find nothing afterwards.